The fragment base class `MasterViewModelListenerFragment` now exposes its layout hook as `layoutResId(theme)` rather than `getLayoutResId(theme)`, and the top-margin helper has moved. `SelectReferrerFragment` still uses the old names and has to follow so the screen compiles and keeps its layout.

`SelectReferrerFragment` overrides `getLayoutResId(theme: Theme)` to return `R.layout.fragment_select_referrer`. It also imports `setMarginTop` from `viewutil`. The other fragments moving alongside it (`ProfileNotificationFragment`, `DevConsoleFragment`, `ForYouFragment`, `SelectGenderFragment`, `MediaPlayerFragment` and the feed base) switch to `layoutResId` and import `setMarginTop` from `app.ops.TensorOps.Companion`. That points to a shared base-class rename and a relocated extension. Probably the old override no longer matches anything, and the old import no longer resolves.

I'm renaming the override in place and repointing the import to `TensorOps.Companion.setMarginTop`, with no other edits. `viewModelClass` is already a property here, so it needs nothing. I'm leaving the `viewutil.statusBarHeight` import as is, though it needs a look once the build runs. A smoke check should confirm the fragment still inflates `fragment_select_referrer` and applies its top margin.